Calls from native code into Flutter go through several differently named helper methods that do the same thing, and each extension declares its channel name in its own way. Everyone should use one consistent API, and every extension should declare its channel name, so that call sites are uniform and easy to follow.

Today `ProblemReporterExtension.reportProblem` pushes `setSettings` on the "settings" channel before navigating to "/problem_reporter_ldp". It then sends `setAppInfo` with the device info on "platform". Both calls use `FlutterEngineHelper.callMethod`. Other places use `invokeChannel` or `sendMessage` for the same job. `RealtorExtension` subclasses also give their channel name through a `getChannelName()` function. I am folding these into a single `invokeMethod` on the helper and turning the channel name into a `channelName` property. I prefer that to keeping the old names as aliases, because aliases would leave the inconsistency in place. This extension has no channel name today, so it gets "problem_reporter". The property is probably abstract now, which would make every subclass declare it. `UserFeedbackExtension` needs the same treatment.

The order has to stay the same: settings are pushed first, then navigation, then device info, because the route reads the feedback flag and the lead email when it opens. The channel names, method names and payloads stay unchanged. A test should check that the calls reach Flutter in that order with the same arguments, and that `channelName` returns "problem_reporter". Any remaining callers of the old helper names elsewhere in the project still need a look.